In the complaints list, a complaint that has no timestamp or no transaction amount can show the date or amount of a different complaint. Scrolling makes this happen. Rows with missing values should show those fields as blank, so no wrong data appears.

The adapter binds each complaint in `onBindViewHolder`, and the view holders are reused. Today `dateView` gets formatted text from `ConstantMethods.formatDate` only when `getComplaintTimestamp()` is non-null. `amountView` gets the rupee-prefixed amount only when `getTransactionAmount()` is non-null. If either value is null, the view keeps whatever text it had from its last bind. The comment above even states this "leaves that view unchanged" behaviour. In a recycled row, that text belongs to another complaint.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. An empty string keeps the row layout the same, so I prefer it to hiding the view. `refNoView` is set inside a check of its own, and it probably needs the same look. A test should bind a holder to a complaint that has both values, then bind it to one with nulls, and confirm that both views end up empty.